The composable code calls ComposerImpl through short, meaningless method names like z(), j() and Q(). That makes it hard to see what each call does: whether it checks for skipping, reads a composition local, or skips a group. The same ComposerImpl calls should read by their descriptive Compose runtime names everywhere, so the rendering logic is easy to follow and review.

In the category title lambda, the body renders the category name. It uses the theme's callout style, draws in Gray600, and pads 16 above and 8 below. It renders unless the changed bits masked with 17 equal 16 and the composer allows skipping. If both hold, it skips to the end of the group. Those three ComposerImpl calls go through opaque names: z() for the skip check, j() to read TrendsTheme.typography, and Q() to skip. I'm renaming them to getSkipping(), consume() and skipToGroupEnd(). I'm not wrapping them in local helpers, because the other composables moving to the same vocabulary call ComposerImpl directly.

Behaviour must not change. The mask, the argument order of wa_2.b, and the flags 48, 0 and 131064 all stay as they are. Only the call sites change. ComposerImpl itself has to expose these names, so every other caller of the old names needs a look. Beyond compiling, a test can pin down a simple point: on recomposition with unchanged input, the title skips and does not re-emit.